When a server ignores the Range header and answers 200 with the whole body, a download worker tries to skip to its own part. A single skip call can move fewer bytes than asked, so the worker may write the wrong bytes into its part and corrupt the file. Each worker should reliably reach its start offset, or fail clearly.

Right now, after seeking the file to currentPosition and opening the input stream, the worker checks for HTTP_OK and calls is.skip(currentPosition) once, ignoring the return value. InputStream.skip is allowed to skip fewer bytes than requested, and network streams often do. Any shortfall means the copy loop starts reading at the wrong offset while writing at currentPosition, so the part gets data from earlier in the body. I want to call skip in a loop until the remaining count reaches zero. I keep the HTTP_OK condition by starting the remaining count at currentPosition for a 200 and at 0 otherwise, so a partial-content reply still skips nothing.

There is an edge case. If skip returns 0 or less, the loop could spin forever, or the stream has ended before the offset. In that case I throw an EOFException that names currentPosition instead of writing bad data. A fallback read into a buffer would be another option, but treating no progress as failure keeps this simple and visible. EOFException probably needs an import, and that still needs a check. A test should use a stream that skips only a few bytes per call on a 200 response and confirm the part's bytes are correct. It should also confirm that a stream that ends early raises the exception.